Two bugs in DBManger. Records read back from the database never get their auth_code filled in, because enter_site is read twice instead. The card-ID parser also accepts IDs that are too short to hold every field it slices out. Auth codes should load correctly, and short IDs should be rejected.

In the record-reading loop of DBManger, enter_site is assigned from the cursor twice, with enter_time read between the two. It sits between enter_time and exit_site, exactly where auth_code belongs, so every loaded record leaves auth_code unset. The fix is to read the auth_code column into record.auth_code in that slot. I'm assuming the table being read has an auth_code column. If it doesn't, getColumnIndex returns -1 and getString fails, so that schema still needs a check.

The cid check is currently `cid.length() > 4`, but the code then slices it with substrings such as (0,2) and (2,4). Later slices probably reach as far as index 8. Raising the guard to `>= 8` makes every slice fit, and shorter IDs then fall through to the other branch. A test should load a row with a known auth_code and check that it comes back. It should also show that an ID of length 5–7 no longer throws and that one of length 8 still parses.